Two kinds of the shared view-model action coroutine, 3 and 15, are missing from the build's ViewModelActionCoroutine. Kind 3 should post a casino banners value, built from the given string, to FilterViewModel's filter live data. Kind 15 should set a CasinoCategoryTracker's filter list state to the page's chosen filters. Today these kinds exist only in the separate jobs file, which is excluded from the build, so any action that uses them does nothing. Both kinds should be created, invoked and run by the built class, in the same way as the kinds it already supports.

ViewModelActionCoroutine picks its body by caseId. Its create, invoke and invokeSuspend switches currently cover kinds 1, 5, 8, 9, 11, 12, 14 and 16. Kinds 3 and 15 appear only in ViewModelActionCoroutineJobs, which is left out of the build. There, kind 15 casts its argument to ClearableState, a type no file holds. Until now neither kind could live in the built class, because the members they touch were not reachable: FilterViewModel.filterLiveData was a plain Kotlin val, and CasinoCategoryTracker had no filter list state.

Both of those are being fixed in the other files. filterLiveData gets @JvmField so Java can reach the field directly, and CasinoCategoryTracker gains currentState, a mutableStateOf holding a nullable SnapshotStateList. With those in place, both kinds can move into the built class. I could instead un-exclude the jobs file, but its remaining kinds 2, 6 and 13 depend on lambdas whose bodies no file holds. Moving only these two keeps the build clean.

For each kind I add three branches that follow the existing pattern. In create, kind 3 casts the receiver to FilterViewModel and the argument to String. Kind 15 casts the receiver to CasinoCategoryTracker, and its argument to SnapshotStateList instead of ClearableState, since that is the type currentState holds. In invoke, each kind gets the same create-then-invokeSuspend(Unit) branch with its own break. In invokeSuspend, each kind starts the way its neighbours do: it takes COROUTINE_SUSPENDED and calls com.bumptech.glide.c_2.H on the result. That name is unclear, but every kind makes the call, so I keep it. Kind 3 then posts new GetCasinoBannersValue(string) to filterLiveData. Kind 15 sets tracker.currentState to the list. Neither body suspends, and both return Unit.

There are a few edge cases. filterLiveData is typed MutableLiveData<FilterModel>, and the jobs file describes the build's version as the sports filter's FilterModel live data. I still need to check that GetCasinoBannersValue is accepted by postValue there; otherwise the Java call won't compile. postValue is asynchronous, so an observer sees the banners value on a later main-thread pass, not during invokeSuspend. For kind 15, currentState receives the same list instance, not a copy. Later changes to the snapshot list therefore show through the state without another set, which looks like the intent. A null argument would clear the state, which the nullable type allows.

Other places need updating too. The header comment in this class now lists 1, 3, 5, 8, 9, 11, 12, 14 and 15, and names the casino banners group and the category filter list among the things the build's view models hold. ViewModelActionCoroutineJobs drops its create and invoke branches for 3 and 15. Its comment is rewritten to explain why the remaining kinds stay out, so nothing claims the two kinds still live there. I should also search for any remaining uses of ClearableState tied to kind 15.

A test should check that create for kinds 3 and 15 returns a coroutine with the same caseId, receiver and argument. Running kind 3 should leave filterLiveData holding a GetCasinoBannersValue built from the passed string, once the main looper drains. Running kind 15 should leave tracker.currentState holding exactly the list passed in. Both should return Unit without suspending, and the existing kinds 1, 14 and 16 should still behave as before.